When two threads use the shelf storage at the same time, one call finishing can close the database while the other is still querying, so reads such as a book's download state fail or come back wrong. Concurrent calls should each finish and return the correct answer.

Every public method in ShelfDao opens a handle through openDatabase and gives it back through closeDatabase. Both helpers are synchronized on the instance, but the queries between them are not. The trouble is that dbHelper.getWritableDatabase() and getReadableDatabase() hand every caller the same SQLiteDatabase object. So when one thread's call ends and closeDatabase probably calls close on it, the database another thread is still querying gets closed underneath it. The fix is for openDatabase to call acquireReference on the database before returning it. Then each call holds its own reference, its close only releases that reference, and the database stays open while any call still needs it. I want to confirm that closeDatabase really ends in db.close(), so that acquires and releases stay balanced. I also want to check that no path skips closeDatabase, since that would leak a reference.

I prefer this to the other options the code suggests. Widening the lock to cover each whole call would serialize every query. Dropping the close calls would change every method. Reference counting keeps both helpers as they are and only adjusts the contract, which I note in the comment above openDatabase. A test should insert a book, set its download state to 1 with onTaskChanged, and then read getShelfBookDownState in loops on two threads at once. It should assert that neither thread ever sees anything other than 1.